Several Robolectric test classes each carry their own copy of the same code that taps a row of MainActivity's side menu: grab `menuListView`, build the row's view from the adapter, call `performItemClick`. If the way the menu is opened ever changes, every copy has to be found and fixed. Opening a menu row should be one shared step that all tests call.

Right now ScreensTest has a private `open(int row)` that reads `main.menuListView` and calls `performItemClick` with the adapter's view for that row and the row as both position and id. SettingsTest, VideosTest, StoryActivityTest and MainActivityTest's own `open` helper repeat those same two lines inline, for rows 15, 13, 2 and so on. The `Server` test utility is already the shared place for things like `until`, `feed` and `reset`, so I'm putting a static `openMenuRow(MainActivity, int)` there that does exactly what the copies do. A base test class would also work, but these tests don't share a superclass, and a static helper is less intrusive.

Each call site, including ScreensTest's rows 14 and 16, then calls the helper with the same row it used before, so behaviour shouldn't change. MainActivityTest keeps its `open` wrapper because that wrapper also idles the looper and returns the fragment in `mainContainer`. ScreensTest no longer needs its `ListView` import. While I'm in MainActivityTest I'm also checking that the Top Stories row's `ivIcon` comes from `R.drawable.top`, which means importing `ImageView` there. The existing tests, if they pass as before, are the real check that nothing broke.